The chat block list in settings shows the users I have blocked, but I cannot unblock anyone from it. Tapping the "relieve" button on a row should unblock that person on the server and in chat, remove them from the list right away, and keep the local user record consistent.

ChatBlockList's click handler handles taps on a row's avatar by opening UserPage with the user. It has no case for R.id.relieve, so that button does nothing. The adapter probably puts the row position in the button's tag. In that case I can take the user out of `list` by that index (cast through Integer so `remove(int)` is chosen over `remove(Object)`). Then I call Api.blockUser with cancel set to 1, which now also sends the IM unblock packet. I set blocking to "0" and save the user through DBApi.userSaveToSQL so the cached user no longer shows as blocked. Last, I notify the adapter.

I remove the row optimistically instead of reloading the whole list from the server, so the user sees the row go at once. The test blocks two users and taps relieve on the first. It checks that one row remains and that the server's im_blocklist drops to the same remaining id. It also checks that the avatar on the row still there opens that user's page, which shows positions stay correct after the removal.